When someone zooms or pans an image in the gallery preview, that framing is lost. The image sent back when they tap Done is not cropped to what they saw. The preview's zoom and pan for the previewed image should be kept, so the result can be cropped to it. The result and folder-list events also need to carry scaled media and plain folder descriptions instead of the raw media and folder models.

Today `GalleryViewModel` builds both outgoing events itself. `sendResult` wraps the raw `selectedMedia` in `SendResult`, and `openFolders` sends the loaded `LocalMediaFolder` list in `OpenFoldersScreen` when it is non-empty. Nothing records how the preview is zoomed or panned, so the sent images can't reflect it. The events are also moving to `ScaledLocalMedia` and `GalleryFolder` payloads. `GalleryClickAction` now builds those itself, through `ScaledLocalMedia.fromLocalMedia` and its own folder mapping with the same non-empty check, which leaves the two view-model helpers with the wrong types and no callers. I remove them rather than keep two ways to send each event.

In their place I add a method that takes the preview's `Matrix` plus the view and drawable sizes. It reads the nine values and stores an `ImageSettings` on `currentState.selectedImage`. That holds the value list, the translation as ints, the image-space size of the visible area (view width over `MSCALE_X`, view height over `MSCALE_Y`, truncated) and the drawable's original size. The fragment's `GalleryPhotoListener` on `photoView` probably feeds it on every matrix change. I use both scale axes rather than one, so a non-uniform scale still gives the right size. The translation can be negative once the user zooms in, and I store it as is.

I assign the settings straight onto the selected image instead of going through `updateState`. Nothing on screen needs to redraw for this, and the object is what later gets scaled into the result. Whether `fromLocalMedia` actually reads these settings still needs a look. A test should pin a matrix with scale 2 and a known translation, for example view 100 by 200. It should check that the width becomes 50, the height 100, the translation matches, the basic sizes equal the drawable's, and all nine values are kept.